Every row in the course lists shows all five action buttons (chat, contact, end course, appraise, renew), whatever state the course is in and whether or not it has a teacher. A user can tap "end course" on a course that is already finished, "appraise" on one not yet ended, or "chat" on a row with no teacher. Each row should offer only the actions that make sense for it. Chat and contact should appear only when there is a teacher. End, appraise and renew should appear only in the course state that calls for each one.

Right now the ViewHolder in CourseBriefAdapter attaches the click listener to all five action views by looking each one up inline in the constructor, and it keeps no reference to any of them. bind only fills in the teacher name and the class time. Because nothing ever changes the visibility of the action views, every row shows every button. Recycled views have no stale state to worry about, but only because nothing varies between rows.

What the row lacks is the course state. The brief message now carries a briefStatus field, and its comment lists the codes: 8 not yet in class, 4 waiting to be ended, 7 waiting for an appraisal, 9 finished. With that field I can map actions to states. End shows at 4, appraise at 7, renew at 9. Chat and contact depend only on teacherInfo being non-null. Renew needs both conditions, status 9 and a teacher, because a course can't be renewed without someone to renew with. Status 8 shows only the teacher actions. Any unknown or unset status, which reads as 0, shows none of the three state actions, and that seems the right default.

I'll keep the views as fields on the holder and set visibility on all five in every bind, each one to either VISIBLE or GONE. Setting all of them every time matters because holders are recycled, and a row that once showed "end" has to lose it when it is rebound to a finished course. I could have let the caller filter actions or pass flags into the adapter, but the status arrives with each brief, so deciding per row in bind is the simplest approach. The listener mapping stays as it is, so the callbacks each button fires don't change. The class comment should explain which state each action belongs to.

Other things still need a look. The row layout must still read well when buttons are GONE, and the server or request side must actually fill in briefStatus. A test should bind briefs with statuses 4, 7, 9 and 8, with and without a teacher, and check each button's visibility. It should also rebind the same holder from status 4 to status 9 and confirm that "end" disappears.